Two test classes each carry their own copy of the loop that draws a window frame by frame so a smooth-scrolling pager settles on its page. The copies already differ in frame interval. Tests that drive a pager should share one helper so they settle the same way.

In PttJobsTest, the single-call setup taps "调度" and then "单呼". It then builds a Canvas over an ARGB_8888 bitmap the size of the window and draws the window 30 times, idling the main looper 20 ms after each draw. Only after that does it look up the parent of R.id.p_digits and tap "拨号盘". DisputeFoodJobsTest has a private frames(View) that does the same thing with a 16 ms step and a new Canvas for every draw. These are two copies of one idea, and they have already drifted apart.

I'll put a public static frames(View) in TestServer, next to tap and idleUntil. It takes the root view, reuses one Canvas, and runs 30 draws at 16 ms each, which is about half a second, like a display. The PTT test then calls it, and the Bitmap and Canvas imports go away. Its steps change from 20 ms to 16 ms, so it now idles about 480 ms instead of 600 ms. The test still has to reach the digits page and tap "拨号盘". The dispute test drops its private copy and imports the shared one.